The IM screen tests, friend profile among them, wait on conditions that only come true after delayed main-thread work or animations, such as a screen finishing or a toast appearing. The current wait helper does not reliably move the main looper's clock forward, so these waits can stall. The tests need a wait that advances the looper until the condition holds.

In the friend profile test, TestKit.waitUntil waits for two things: the peer's name "小红" appearing in the Compose tree, and activity.isFinishing after opening "hx-nobody". I still need to check how TestKit.waitUntil drives the main looper. If it does not advance the looper's clock, work posted with a delay or run through an animation never fires, and the condition never comes true. I do not want to change TestKit for every test suite. The IM tests already share ImKit, so I am giving ImKit its own waitFor. Each pass runs shadowOf(main looper).idleFor 50 ms, then checks the condition, fails through check once a wall-clock limit passes (10 000 ms by default), and sleeps 20 ms so background IM threads can progress.

Every TestKit.waitUntil call in the IM tests moves over: chat, report, friend list, conversation list, and ImKit's own login wait. That way the IM tests all wait in the same way. The friend profile test should still confirm two things. A known peer shows its nickname and the VIP badge. An unknown id closes the screen with the "暂时无法加载" toast.